In the upload confirmation dialogs of PostVideoActivity, the positive "upload" button's click lambda names its dialog parameter `dialog1`, while the negative button right next to it uses `dialog`. The naming should be consistent across both places so the code reads cleanly. Behaviour must not change.

Two places build the same confirmation dialog. Each has a negative button whose lambda takes `dialog, _` and dismisses, and a positive "upload" button whose lambda takes `dialog1, _`, dismisses `dialog1`, then sets `binding.tvPost` to the pushingVideo string and disables it. The `1` suffix suggests a clash with an outer name. The two lambdas are siblings, though, not nested, so I expect nothing called `dialog` in scope to shadow. I still need to check the surrounding code for an enclosing `dialog` variable before renaming, because Kotlin would warn about shadowing.

I'll rename the parameter to `dialog` in both copies. I won't pull the duplicated builder into a helper; that is a larger refactor than this tidy-up needs. The rename is only local to each lambda, so nothing else changes. There is no new behaviour to test. A manual check that tapping upload still dismisses the dialog and disables the post button is enough.